The sleep timer's menu entry cancels a running timer by reaching into the queue view model and rewriting its fields by hand: it cancels the job, nulls it, and resets two state holders. This is copied into both of its switch branches. Cancelling the timer should go through one place that knows what the timer's state is. That way the menu entry, and anything else that stops the timer, clears it the same way. Behaviour when no timer is running should not change.

Today, when resetRequested is true, ResetAction fetches the QueueViewModel through owner.host.getQueueViewModel(). It reads viewModel.job into a local, cancels it if it is non-null, then sets job to null, runningState to false and idState to -1. A null job skips only the cancel call; the three writes still happen. When resetRequested is false, it only writes true into flag so the caller can show its dialog. Both switch cases repeat this code word for word. The index therefore changes nothing, and the copies can drift apart. The action also has to know the view model's internals: that runningState is probably the end-of-song flag and idState the trigger time, with -1 meaning unset.

I will give the owner a single cancelSleepTimer operation and have both branches call it. The helper must keep the current semantics: cancel the job only if present, and always clear the job, set runningState false and idState -1. I will keep the switch on index rather than collapse it, since only the cancel path is in scope. Both branches still behave the same, so the class comment should say what the entry does. The QueueViewModel and Job imports become unused here. Any other place that stops the timer by hand probably needs a look so it can use the same helper. A test should check that cancelling with a running job cancels it and resets all three fields. It should also check that cancelling with a null job still resets them, and that the non-reset path only sets flag to true, for any index.